Querying LogOptions, LogDebug, RequireSign or RequireEncrypt on an As3Connection always returns an empty string, even right after the option has been set. Callers cannot read back these settings. Each query should return the current value that the base class holds.

In the connection's getOption, the LogOptions, LogDebug, RequireEncrypt and RequireSign branches each call super.getOption(option) and then throw the result away. A comment there even says queries return an empty string. The method then falls through to whatever default it returns, which the existing test pins as "". Setting these options works, because the base class handles the assignment. Only the read path loses the value. The smallest fix is to return super.getOption(option) in each of the four branches. I don't want to duplicate the base class's state in this subclass, because it already owns those values, and copying them would risk the two drifting apart.

The test needs to flip its expectation for RequireSign after setting it to true. It should also check RequireEncrypt, which was set to "yes", and I expect it to read back as "true", so the base probably normalises the value. It should also cover a round trip of LogOptions=7 and confirm that LogDebug reports "false" by default. The set forms should still return "". The SignatureType and EncryptionType handling stays as it is.